A happykids link with no host, such as happykids:forum, should open the main tab. Only happykids://forum and happykids://blog should open the Forum and Blog tabs. A malformed link should land the user on the normal start screen, not jump to a tab it never properly named.

MainActivity always loads MainFragment first. That way the back stack starts with it, and a redirection can then open another tab. The test linkOpensForumOrBlogTab already checks that happykids://forum and happykids://blog reach ForumFragment and BlogFragment through tabShownForLink. The redirection code still needs a look, because I don't yet know how it reads the link. If it matches on the scheme-specific part or the whole string, happykids:forum probably gets routed to the Forum tab as if it had a host. For an opaque URI like that, getHost returns null. So the tab should be chosen strictly from the host, and a missing host should leave the main tab in place.

The comparison has to tolerate a null host. It should test against the constant, or check for null first, rather than call equals on the host, so a hostless link cannot crash the start-up. The unchanged MainFragment load already gives the right fallback, so nothing else should have to change. The test keeps both hosted links opening their tabs and pins happykids:forum to MainFragment. That single assertion covers both the routing and the no-crash case.